Debug log messages in AlogLib's setJobCount and setJobModuleNumber are built through an unclear helper, android.support.v4.media.a_2.a, instead of plain string concatenation. The messages should read "setJobCount(): count = " and "setJobModuleNumber(): moduleNumber = " followed by the value, with no odd support-library helper.

setJobCount and setJobModuleNumber each build their debug message by passing the int and a prefix string to android.support.v4.media.a_2.a. That name is unclear and unrelated to logging, and it pulls in a dependency for nothing more than appending a number to a prefix. I replace each call with the prefix concatenated with the value. Java's int-to-string conversion does this directly, and most of the logging in these classes already passes plain strings. I assume the helper puts the prefix first and the value after it, because the message text only makes sense that way. Both methods still store the value unchecked, negatives included, and still return 0.

The same helper is used in AlogConfigManager and AlogModuleInterfaceBase, so I convert those calls as well. Once nothing calls a_2.a any more, it can probably be dropped, but I still need to check for other callers. A test should confirm the exact message strings and that mJobCount and mJobModuleNumber keep the values passed in.